Event-bus calls across the app go through an unclear accessor, g.a.a.c_2.b(), with one-letter methods j, o and s for posting, registering and unregistering. Nobody can read or search these calls. They should use the readable EventBus API directly, with behaviour unchanged.

GiftsDialogFragment registers itself in initWidgets, before the validity check, through g.a.a.c_2.b().o(this). It unregisters in the teardown path with s(this) after presenter.detach(), and onComboDismissed posts the gift holder with j(...). From how these are paired, b() is probably the default bus, o is register, s is unregister and j is post. I should confirm that against the c_2 class before swapping anything. If any of those letters does something extra, such as a sticky post or priority registration, a direct swap would quietly change behaviour.

I'll replace each call with de.greenrobot.event.EventBus.getDefault() and the matching register, unregister or post. I'm not adding a new wrapper, because the aim is to name what already happens. The register/unregister pairing and its ordering stay as they are, including the early register that depends on onDestroy for cleanup. The same swap applies to every other poster, such as RoomQueue, whose import also changes. A check should confirm the fragment still receives events after initWidgets and none after teardown.